Toast calls across the app go through the `T` helper under inconsistent names. The copy-to-clipboard feedback here uses the unclear `T.a`, while other screens use `T.showShort`. I want every toast to use one clearly named `show` call, so the "复制成功" message reads like the rest.

Right now, long-pressing either the user's content view or the kefu (support) content view in FeedbackDetailItemProvider copies its text to the clipboard with BaseAppUtil.copyToClipboard. That only happens when the item is not a title, and then `T.a` shows "复制成功". The name `T.a` says nothing about what it does. Elsewhere, for example in WeekAndMonthSigninProvider, the same kind of message goes through `T.showShort`. The helper's surface is being unified on a single `T.show(context, text)`, and both of these call sites need to follow.

The change here is mechanical. The context and message text stay the same, the title check stays the same, and the listener still returns true to consume the long press. What I need to check is whether `T.show` keeps the same duration and behaviour that `T.a` had. I also need to find any remaining `T.a` or `T.showShort` callers in other files so nothing still points at the old names. A test should confirm that a long press on a non-title item copies the text and raises the toast, and that a title item does neither.